The base fragment talks to EventBus through calls with unclear single-letter names (a(), b(), c()) and an annotation attribute `a`. They hide what the code does: check registration, register, unregister, deliver on the main thread. Every fragment extends this class, so it should use EventBus's standard, readable API with exactly the same behaviour. Subclasses are being converted the same way.

Right now the base fragment registers `getRequestTag()` with the default bus once the content view is added to the state layout. A registration check guards this, so a recreated view does not register twice. In `onDestroy` it unregisters that same tag and then cancels OkHttp requests under it. `onMainEventBus` receives `CacheChangeNotificationBean` on the main thread and forwards it to `onCacheChanged`. None of this is wrong. The problem is that `EventBus.a().b/a/c` and `@Subscribe(a = ...)` say nothing about intent, so I am switching to `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I keep registering the object that `getRequestTag()` returns rather than `this`. Changing the registered object would change which subscriber methods are found and would break the same-tag pairing the comment relies on, and that is outside this cleanup. The subclasses need the same conversion: their `@Subscribe` annotations, their `post` calls, and their imports, along with the RxView and AndroidSchedulers calls they use. A test should check three things. A posted `CacheChangeNotificationBean` reaches `onCacheChanged` on the main thread. Setting up the view twice does not register twice. After `onDestroy`, posts no longer reach the fragment.